Resetting a learnt course deletes its stored configuration and leaves nothing in its place. When the course is learnt again, the app has no configuration for it, so setting and reading back the daily pages and repetitions limits no longer works. After a reset, the course should come back with the same default configuration a newly learnt course gets: 30 pages per day and 0 repetitions.

Both reset paths in LearntCoursesService, the one inside the loop and the one by course id, call LearnedCoursesConfigurationDao().delete(courseId, unitNumber) next to the deletes for drills, stats, pages and notes. Nothing inserts a configuration row afterwards. The sync code in RemoteLearntCourses creates the default row only when LearnedCourseDao().checkIfExist reports that the learned course is new. A reset course probably still counts as existing, so a later synchronization does not recreate the row. The limit routes then have no row to update or read. The name unitNumber is unclear, but it is the same value the drill, configuration, stats, page and note deletes in these blocks pass as the user key, so I pass it as the user id.

I would rather not update the row in place, because the delete also clears the exercises configuration and I want a fully fresh row. Relying on sync would not work, given the checkIfExist guard. So I am pulling the default insert out of RemoteLearntCourses into a shared static method and calling it right after the delete in both places. That keeps the 30 and 0 defaults in one spot. The test should re-add the course after each kind of reset and check that new repetitions and pages limits can be stored and read back.